The tournament hint in the chat panel toolbar names the current biome's tournament, but the tournament the player is actually in is the fast tournament. The tooltip should name it the same way the tournament popup does, by its badge, so the two places agree and players aren't misled.

In ChatPanel the tooltip on tournamentButton is built once, when the panel is constructed. It formats the "InOngoingTournamentETC" message with Biome.CURRENT as the {0} argument. So the hint shows whichever biome is current, which is not the tournament being played. Because the text is parsed into a HoverTextNode at build time, it also never updates afterwards. The fix is to pass the value the tournament popup uses for its badge, which I take to be LabelFormatter.GAME_NAME. I want to reuse that same source rather than invent a new label so the two stay in sync. I should check how the popup actually produces its badge text to confirm GAME_NAME is the same value.

The text stays fixed at construction, so the comment should describe what it names now. I need to make sure GAME_NAME renders cleanly through Messages.format and MarkupText.parse without stray markup. A test should assert that the tooltip text contains the fast tournament's badge name and does not depend on the current biome.